CallbackResult in the access services is an empty class today. It cannot tell a caller what an identity provider's callback produced, or whether the request that callback answered was finished and removed. It should carry both, and survive serialization like the other result holders.

Right now CallbackResult has no fields and no constructor beyond the default. Whatever handles an identity provider callback has nothing to hand back except an empty object. The caller needs two things from it: the IdentityProviderCallbackResult itself, and a flag saying whether the pending request was destroyed along with the callback. Sibling holders such as InvocationResult are getting the same treatment. InvocationResult becomes a small Serializable value with final fields set in the constructor and plain getters. So I am making CallbackResult immutable, with getResult and isRequestDestroyed, and not adding setters. These objects probably cross process or cluster boundaries, so a serialVersionUID of 1L is enough for now.

The callers that build or consume CallbackResult still need a look, and they have to pass both values. I am not sure a null result is allowed, so I will not enforce anything there. A test should build the object with each flag value and check that the getters return what went in. It should also check that a serialization round trip keeps the result and the flag.